The banner grid fragment is hard to read and maintain. It calls its layout manager and recycler view through unclear one-letter members, and it overrides base-class hooks whose names hide their purpose. One hook is called an item decoration even though it seems to set the item animator. The fragment should use the standard RecyclerView and GridLayoutManager methods and clearly named lifecycle hooks. Behaviour must not change: a 4-column grid, cursor reset on refresh, and touches reaching the visible note pictures.

Right now `BannerFourFragment` builds its 4-column `GridLayoutManager` from `contextRef`. It overrides a hook named `createItemDecoration` that returns `null` typed as `RecyclerView.d`, and clears `nextCursor` to "" in `resetCursor`. In `dispatchTouchToPic` it reads the layout manager through `recyclerView.e` and calls `i()`, `k()` and `d(i)` on it. Those names are unclear. From how they are used, they are probably the first visible position, the last visible position and the view lookup by position. The `RecyclerView.d` return type probably means the item animator, not a decoration.

I'll switch to the real API: `getLayoutManager()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(i)`. I'll also rename the overrides to match what they do: the cursor reset becomes the refresh hook, and the null-returning hook becomes the item-animator factory. These are overrides and a field in `PullToRefreshRecyclerFragment`, so the base class has to rename `contextRef` and both hooks at the same time. Every other subclass that overrides them probably needs the same edit, which still needs a look. The javadoc on `nextCursor` must also name the new hook.

The guard `begin >= 0 && end >= begin` stays, so an empty or reversed range still skips the scan. The `child != null` check still covers positions that have no attached view.

A test should pin down the following:
- After a refresh, `nextCursor` is empty again.
- The layout has a span count of 4.
- The animator hook still returns null.
- `dispatchTouchToPic` returns false when there are no visible items.